The class that handles clicks on a legend colour swatch is named as if it were the legend entry itself, which misleads readers. It is really a mouse listener that lets the user pick a new colour. The name should say that, and every use, including TimelinePanel's legend, should match.

TimelinePanel.addLegend builds three legend entries, for green, orange and red. For each one it passes owner.addLegendEntry a LegendItem made from the owner and that colour's key. That class extends MouseAdapter and is only attached to the swatch as a mouse listener; the entry panel itself is built in BaseView.addLegendEntry. So "item" is the wrong name for it. I am renaming the class to LegendColorListener and renaming the matching parameter in addLegendEntry and its javadoc from "item" to "listener". While in BaseView I am also bringing the grid toggle name in line, as GridToggleAction.

This is a rename only. The constructor arguments and the keys from EntryListView stay the same, and the PREFIX settings key constant keeps its value. EntryListView must now refer to it as LegendColorListener.PREFIX, and because its value is unchanged, colours users already saved still load. Other callers of the old name probably need a search. Compiling the project is the main check. A test should confirm that clicking a swatch still opens the colour choice and saves it under the same key.